The home screen's tutorial button has no test. Nothing checks that tapping it opens the beginner guide or that the guide actually lists its entries from the backend. A regression there, such as a broken link, an empty list or a wrong item count, would go unnoticed. A test should cover this path end to end.

HomeActivityTest already checks that the home screen opens things like the test URL page and copies the transfer address, but it says nothing about button_tutorial. I want one test that logs in with StartSteps.loginToHome, clicks the tutorial button, and picks up the started NewLearnActivity with StartSteps.open. Then it reads the adapter of recycler_newLearn. The list is probably filled asynchronously from the backend replacement, so checking the count right after opening would be racy. I'll use Backend.await until the adapter reports more than zero items, then assert the exact count.

The expected value of 3 depends on what the test backend serves for the beginner guide. I still need to check that the fixture data returns exactly three entries. Checking only for a non-empty list would be weaker, since it would miss a missing or duplicated entry. The test needs imports for RecyclerView, Backend and NewLearnActivity. If assertEquals isn't already statically imported in this class, that has to be added too.